The "save to history" button in the hexagram screens shows, but its tap hint and its long-press retrieve do nothing, because the touches never reach the button. Separately, the main menu's title and tab rows need a thin upright gold line between their parts, as tall as the row, instead of the flat horizontal separator they use now.

The selector built in BaseHexagramActivity is a LabelButton. Today HintListener and LongClickRetrieveListener are set on the LabelButton itself. The scroller inside it keeps touches for scrolling, so neither the click nor the long click ever fires. I could try to change how the scroller hands off touches, but that would affect every LabelButton. Putting both listeners on getContentView(), the label that actually receives the tap, is smaller. The scroll behaviour stays as it is, and the long press still carries the same HexagramViewBuilder and method. A test should check that a tap shows the hint and a long press opens the retrieve flow, and that the label still scrolls when its text overflows.

For the menu, createSeparator sets a height of 0.05f units and a dorado_50_alpha background, which is a horizontal line. FittedMainMenu needs the upright form, so I am adding createDivider next to it. It uses setWidthUnitsMatchHeight(0.05f) and the same colour, and FittedMainMenu switches both of its uses over to it. The title/tab divider there stays at alpha 0, so it keeps its space but does not show. The themed back button in that menu also needs setStateListAnimator(null) on Lollipop and later, so its raised elevation stops drawing over the icon.